Playing media that has no video track, such as an audio-only file, breaks the player. Once the track check runs, the listener tries to parse a resolution that doesn't exist, so playback fails. It should handle such media gracefully, and the TV forced-aspect rule should keep applying to real video.

In ExoPlayerListener, once tracks are known, the code reads activity.videoInfo.forceVideo. It then casts activity.videoFormat.resolution to a String, splits it on "x", and parses the first part as an integer. If that width is under 720 on TV, it calls activity.setForcedAspect(true). For media without a video track there is no resolution, so the cast-and-split probably fails on null before the istv check is reached. I'll guard the whole check on resolution being non-null and leave the parse and the width rule as they are. I won't reorder the condition to test istv first. That would still crash on TV when there's no video.

Other code reads the same fields. updateVideoFormatText concatenates resolution and upper-cases codec, so it also needs an early return when videoFormat or its codec is null. A test should play an audio-only file to completion, confirm no exception, and check that forced aspect stays off.